The interstitial load and show entry points in InterstitialAdManager are named as if they cap how often ads appear. In fact they serve the add-limit flow in LimitTimeFragment, where a user creates an app limit. The names and their log tags should say which flow they belong to, so readers and log searches aren't misled. Ad behaviour should stay exactly the same.

Right now `loadAdWithAdLimit` and `showAdWithAdLimit` both return early when the remote-config flag `MASTER_INTERSTITIAL_AD_ENABLE` is false. Each logs under the "interstitial" tag with its own method name in brackets, and the show path also logs `INTERSTITIAL_NOT_ENABLE`. LimitTimeFragment preloads only when `hasAppLimit` is false, and its comment says this is because addLimit shows the ad afterwards. It shows the ad only when `isStarted()` is true. So both methods belong to the add-limit flow, but "AdLimit" reads like a frequency cap on ads. The show method's own comment already talks about a shared frequency limit, which makes the name more confusing.

I'll rename both methods to spell "AddLimit" and update the bracketed prefixes in their log messages to match, so log lines still point to the right method. The bodies, the flag check and the analytics events stay as they are. I'll rename rather than keep the old names as aliases, because the names themselves are what mislead readers. The two call sites in LimitTimeFragment need updating. Other callers probably exist and still need a look. The Javadoc still says "ad-limit mode", which also deserves a second look. A test should confirm that both methods still bail out when the flag is off, and that the show path still fires `INTERSTITIAL_NOT_ENABLE`.